The report dialogs wire their row actions through hooks whose names don't match what they do. Delete runs through onRowSelect, edit through onRowDelete, view through onRowEdit, payment through onRowPrint, copy through onRowView. The table-side callbacks have similar misleading names, such as onBeforeRefresh. Anyone reading or extending the expenses report, or any other report, has to keep a mental translation table, and mistakes are easy. The hooks and callbacks should be named for the action each one performs, with the behaviour left unchanged.

Today the base report's table forwards each of its callbacks to a dialog hook with an unrelated name. onAfterRefresh goes to onRowSelect, which is delete. onBeforeRefresh goes to onRowDelete, which is edit. onSelectionChanged goes to onRowEdit, which is view. onRowAdded goes to onRowPrint, which is pay or convert. onRowRemoved goes to onRowView, which is copy. onColumnsChanged goes to onRowDuplicate, which is the delivery note. In the expenses dialog this means the confirm-and-soft-delete logic sits in onRowSelect, while the edit dialog logic sits in onRowDelete. Double-click calls reportTable.onBeforeRefresh, so it really opens the edit. The cause is purely naming. I'll rename the table callbacks to onEditClicked, onViewClicked, onDeleteClicked and so on, and the dialog hooks to onRowEdit, onRowDelete, onRowView, onRowPayOrConvert, onRowCopy and onRowDeliveryNote. Each one maps one-to-one, so behaviour stays identical. I prefer this to adding comments explaining the mismatch, because comments wouldn't stop the next override going into the wrong hook.

The risk is that a subclass keeps an override under an old name. If that name is then reused for a different action, the override silently moves. In expenses, the old onRowDelete body is edit and must become onRowEdit. The old onRowEdit stub becomes onRowView, and the empty print and view stubs become pay-or-convert and copy. The bills, products and vendors dialogs need the same remapping, and so does the bills button editor. The other report dialogs still need a look. A test per report should check that double-click and each button reach the intended action: delete still asks for confirmation, and edit still opens the edit dialog.